The remote-config listeners, the promotion listener among them, post into an untyped result holder called `t_2<ApiResponse<*>>`. They accept only a Boolean task. This means callers cannot observe typed results through the standard AndroidX lifecycle types. It also means these listeners cannot be attached to whatever task the loader starts. The promotion listener should deliver a typed `ApiResponse<PromotionHolder>` that UI code can observe directly.

Today `PromotionListener` implements `OnCompleteListener<Boolean>`, even though it declares a `TResult` type parameter it never uses. It reads "app_promotion" through `loader.firebaseConfig` and parses the seven keys into an `AppPromotion`. On any failure it produces an `ApiErrorResponse`, and it hands the result to `liveData.l(...)` on a holder typed `t_2<ApiResponse<*>>`. It is unclear what `t_2` and `l` are, and nothing else can observe them in a typed way. I'll switch the holder to `MutableLiveData<ApiResponse<PromotionHolder>>` and publish with `setValue`. I'll also make the listener generic over `TResult`, so it can be attached to `fetchAndActivate()` or any other task without caring about the result type.

`setValue` must run on the main thread. The loader's `getSortings` attaches its listener with `TaskExecutors.MAIN_THREAD`, and the promotion wiring probably needs the same. A background executor would otherwise throw. The loader's field is renamed to `remoteConfig`, so the read changes too. `AppPromotion`'s parameter is now `appPackageName`, so the named argument must follow. The missing-key and bad-JSON paths stay as they are.

A test should give malformed JSON and JSON missing one key, and expect an error response. It should give complete JSON and expect a `PromotionHolder` with the package name mapped correctly.